When a user picks a language whose file isn't stored yet, the settings never get saved. The download arrives and the file is written, but the choice is lost, so the next start isn't in that language. A finished download should also save the settings.

In SettingsForm, after the user confirms, storeSettings runs only if galmeVia_2.resources.loadLanguageFile returns non-null for the chosen language. When no copy exists anywhere, LanguageManager starts downloadLanguage and returns null, so the settings are skipped. When the download finishes, LanguageManager.onResult writes the file to the record store and shows a message, and nothing more. The language choice is therefore dropped unless the user saves again. LanguageTest hides this by calling saveTurkish() a second time.

I'll have onResult call MainCanvas.instance2.settingsForm.storeSettings() after the write. I'd rather do this than store the settings eagerly before the load, because that would persist a language whose file may never arrive. storeSettings has to go from private to package-visible. Both classes are probably in the same package, but that needs a check. storeSettings reads the panel values when it runs, so if the user changes them before the download lands, those later values get saved. The test should drop the extra saveTurkish() call and assert that loadSettings then gives language "0".